When one village is made to besiege another while a player watches from nearby, the battle should end with losses that match what actually happened on the field. The side counts (alive versus starting strength) should agree with which soldiers are really dead, still fighting or recorded as fallen. The siege should also reach an end. I can't yet see where the counts and the field part ways, and I need to, before the end-of-battle report can be trusted.

The existing tests here compare what the player is told with the battle's result. They don't show how a siege in view moves from tick to tick. I can stage the scenario directly. I turn DIPLOMACY_ENABLED off so nothing changes relations behind my back, and found an eight-strong and a four-strong village 400 blocks apart. I make them enemies with VRDiplomacy.setSymmetric and put the player beside the defender. Then AssaultManager.launch starts the siege, and I take the newest entry in BattleData.ACTIVE as the battle.

I'm not asserting anything yet, because I don't know which number is wrong. So I step 20 ticks at a time, up to 100 steps or until isOver(). At each step I print abstractMode and the attackersAlive/attackerStart and defendersAlive/defenderStart counts. For every id in everyone() I also print its side, whether the level still resolves the entity, its id, dead or live, the value from m_146911_ (a name that is unclear to me), and whether it is in fallen. The edge cases I care about are an entity resolving to null, a live entity marked fallen, a dead one not marked, and a switch into abstract mode partway through. I collect the messages returned by each ticks call and print them at the end, along with battle.state.

Other tests are being reworked alongside this: the food and economy-cycle tests have their setup or expectations adjusted. Once this output shows where the counts drift, the test should be turned into assertions. The battle should end, and its alive counts should equal the participants that are actually live and not fallen.